BaseFragment assumes its host activity is a RootActivity. In onCreate it casts the host to RootActivity to get the power service for the screen wake lock. Its touch handler does the same to hide the soft keyboard. A fragment subclass placed in any other activity fails at those casts when it is created or touched. BaseFragment should work in any activity, so that fragments built on it can be reused freely.

Right now onCreate casts getActivity() to RootActivity only to call getSystemService(Context.POWER_SERVICE). onTouch casts to RootActivity to get the InputMethodManager and, three times more, to read getCurrentFocus() and its window token. None of these calls needs anything RootActivity adds: getSystemService and getCurrentFocus are plain Activity methods, and getActivity() already returns an activity. So the casts add nothing except a ClassCastException when the host is some other activity. The fix is to drop the cast and call these methods on getActivity() directly. I prefer this to an instanceof check or a narrower host interface, because nothing here uses host-specific behaviour. Whether the RootActivity import is still needed elsewhere in the file needs a look. The behaviour otherwise stays the same. The wake lock is still created but not acquired here, and onTouch still returns false so the touch passes to the views below. Edge cases don't change either. getActivity() can be null if the fragment is detached, and that risk exists with or without the cast.

This fits with the other redundant casts being cleaned up in related files, such as the (Object) and (int) casts. A test should attach a BaseFragment subclass to a plain non-RootActivity host. It should check that onCreate builds the wake lock without throwing. It should also check that an ACTION_DOWN touch with a focused view hides the keyboard and that the handler returns false.